The add-server action sheet has an option for importing a full custom configuration from the clipboard, but tapping it does nothing. Users who copied a whole config, not a share link, cannot add it. Tapping it should import the clipboard text as a custom config and close the sheet.

In AddServerEntryActivity the action sheet dialog wires its rows one by one. The import_clipboard row calls importClipboard(), which handles share links, and then dismisses the dialog. The manual rows start ServerActivity and friends. The custom-config row, import_config_clipboard, gets no listener, so the tap is lost. The activity already has importCustomizeConfig, which takes a config string. So I pass it Utils.getClipboard(this) and dismiss the dialog, the same way as the sibling rows. I don't add a second clipboard-reading path. I still need to confirm the row id exists in the sheet layout.

Edge cases are an empty clipboard and text that is not a valid config. I expect importCustomizeConfig to reject these with its usual message, but I need to check how it handles null or blank input. A test should open the sheet with a config on the clipboard, tap the row, and assert a custom entry was added and the dialog closed. With junk on the clipboard, nothing should be added.